The reader test for the settings dialog only checks that bigger text lays the page out again. It does not check that turning off auto-brightness actually applies the stored brightness to the reading window, or that picking a page background in the dialog updates the saved page style. Those controls could silently break without any test failing. The test should cover both, and it should restore the user's page style afterwards so other tests are not affected.

Today theSettingsDialogLaysThePageOutAgainInALargerSize opens book "1001", shows the settings dialog, clicks the font-plus button six times and the auto-brightness checkbox, then asserts only on text size and page count. In its finally block it restores text size and auto-brightness. The brightness click has no observable check, and the background list in read_setting_rv_bg is never touched. I want the same test to check that, once auto-brightness is off, the window's screenBrightness matches settings.getBrightness() divided by 255, with a small tolerance for float rounding. I also want it to click the third background item and confirm getPageStyle() becomes PageStyle.BG_2. I am assuming the adapter positions follow the PageStyle order, so this should be confirmed against the adapter.

The RecyclerView probably has not laid out its children when the dialog first shows. findViewHolderForAdapterPosition(2) would then return null, so I run Reader.idle() before looking up the holder and clicking its itemView. Extending this test instead of writing a new one keeps a single dialog session and reuses the existing open-and-restore setup. The page style is global, like the text size, so I save it before opening the reader and put it back in the finally block alongside the other settings. This needs imports for RecyclerView and PageStyle.